Layers added in the layer editor, whether text-style layers or image layers picked from files, are not created as the same kind of layer object the rest of the program now expects. They should be, so that a freshly added layer renders, edits and saves exactly like one loaded from a watch.

The editor creates layers in two places. One is the non-image branch of the type selection, which covers text, text_ring, text_curved and the other types. The other is the image path, which copies each chosen file into the watch and then sets the type to "image", the color to "ffffff" and the path. Both places call new Layer() directly. Those objects are probably missing whatever ExtendedLayer adds, so added layers can drift from loaded ones. I plan to construct an ExtendedLayer in both places and keep the local variable typed as Layer. That way the setters and the rest of each method stay as they are.

I prefer this to converting layers later, when they are added to the watch data. With that approach any code that runs before the conversion would still see the plain type. I still need to check whether other code builds a bare Layer, for example when duplicating or pasting, and whether ExtendedLayer's no-arg constructor leaves the same defaults. A test should add a text layer and an image layer through the editor, answering the choosers with the dialog helper, and then confirm that both are ExtendedLayer instances and render like loaded layers.